When a new timeline list is submitted after the app explicitly asks for the timeline to jump to the top, the list is not scrolled to the top. It only scrolls if the user was already near the top or on the first-time top scroll. Explicit requests should also scroll the list to the top after it updates.

In TimelineObserver, when new data arrives, I compute scrollToTop from two things. One is userWasOnTheTop: the RecyclerView is not at the end of scroll and the adapter has items. The other is the viewModel's UserScrolledToTheTopFirstTime flag. The scroll then runs in the submitList callback, so it waits until the list is applied. Nothing else can force that scroll. If some other part of the app asks the timeline to go to the top, the new list is applied but the position stays where it was.

The viewModel has a scrollToTop LiveData, which probably exists or is being added for this purpose. I'm adding its value as a third condition, compared with == true in the same way so that a null value counts as false. I'm keeping the scroll inside the submitList callback rather than scrolling right away, because an early scroll would happen before the diffed list lands. I still need to check who sets scrollToTop and whether it gets reset; if it stays true, every later submit would jump to the top. A test should confirm that with the flag true and the user scrolled down, submitting a list ends at position 0, and that with the flag false the existing behaviour does not change.